When a wanted list is imported, none of the coins are matched to the countries already in the collection. The `folders` list in ImportState starts out empty, so every wanted coin's country code finds no match. Wanted coins whose country exists in the collection should attach to it, and only unknown country codes should be reported as errors.

ImportState builds `folders` as an empty ArrayList. The import code matches coins to countries by code against this list, probably through `Folder.imagePath`. Because nothing fills the list before the wanted list is parsed, every lookup fails. I will seed the list from `AppGlobals.application.items` when ImportState is constructed. I will copy the items into a new ArrayList rather than alias the application's list, so that clearing or adding folders during import does not change the live collection. A short doc comment will state what the list is for. One thing still needs a look: whether other import paths clear `folders` or append to it, since that could now duplicate folders or drop the seeded ones.

The other part of the fix is in ImportHandler. I will make its SAXParserFactory instances namespace-aware, because the handler matches element names by local name, which Android's parser gives by default but the JVM parser does not. That makes the handler testable under Robolectric. The test should add a folder with code "IT" to `AppGlobals.application.items`, then load a wanted list containing one IT coin and one XX coin. It should check that there is exactly one wanted row with the right label, year and price, that the picture id is keyed in lower case, and that one error is recorded for the unknown code.